The author profile screen no longer builds against the current shared image-loading and network-callback APIs. It should compile again and behave as before: it loads the author's avatar with the same transform options and queries the author's work count for the tab.

Right now this activity chains applyOptions(GlideTransformHelper().buildOptions()) on the ImageLoader request. It also creates its work-count callback as object : JsonCallback.ApiCallback(), which treats ApiCallback as a class with a constructor. The other dialogs that call ApiRequestSender are moving to object : JsonCallback.ApiCallback with no parentheses. That tells me ApiCallback is now probably an interface, so the constructor call is a compile error. The loader chain likewise needs the apply(...) form. I will match the form used at the other call sites instead of adding an abstract adapter class, which would leave two ways to write the same callback.

One thing needs a look. If the interface gives no default bodies, the anonymous object must override every member, so I have to confirm that onFailure and onSuccess both match its signatures. The request payload and the avatar URL fallback stay as they are. A check should confirm that the project compiles, that the avatar still renders with the transform, and that the tab still shows the work count.